The main screen's activity-result handler tests result codes against a bare -1 and keeps copies of the activity under unclear names such as this0 and this0_. Its constructor parameter is named i. This makes it hard to see that "refresh" and "hide the ad" both depend on a successful result. The handler should read plainly without any change to what it does.

MainActivityResultCallback switches on index. For case 0 it recreates the activity context when the result code equals -1, and it swallows any exception from recreate. Every other index hides the binding's adLayout when the code is -1. That -1 is Activity.RESULT_OK, so I want the framework constant in both comparisons and a matching edit to the comment above the refresh branch. The local copies this0 and this0_ only alias the activity field, so I'll call activity directly and drop them. I'll rename the constructor parameter from i to index to match the field. Behaviour must not move. Only RESULT_OK refreshes or hides the ad, and any other code leaves the screen alone. The silent catch around recreate stays, and the ad is still only ever hidden here, never shown again.

This file needs an import of android.app.Activity. The same cleanup is going into other listeners too. SplashCallbacks gets RESULT_CANCELED and RESULT_FIRST_USER. LocationClickListener gets RESULT_OK in setResult plus parameter renames. ActivityClickListener gets clearer local names and loses an unused import. A test should launch each index with RESULT_OK and with RESULT_CANCELED. It should confirm that recreate or the GONE visibility happens only for the OK case, and that a throwing recreate still doesn't propagate.